The campsite list screens each hard-code the page size of ten as the literal string "10" in their paging requests. That repetition invites drift between screens. I want the page size defined in one shared place, so every camp list requests the same size and changing it later is a single edit.

Right now CCampsiteFragment calls getCollectCampList with the token, mType, the coordinates, the current page and a literal "10" as the page size. The comment above the call even says ten entries per page. RWoWoFragment, SWoWoFragment and QWoWoFragment repeat the same literal in getMyCampList, getShopCampList and getSearchCampList. Nothing ties these values together, so one screen could quietly start asking for a different page size than the others. I'll add a shared REQUEST_LIST_SIZE to the project's Constant class and pass it at every site.

The parameter is a String at every call, and mCurrentPage is converted with String.valueOf. So the constant should be the string "10" rather than an int, which keeps the service signatures untouched. Each fragment needs the com.belrivel.rv.cons.Constant import. Any paging logic that compares the number of returned items against ten to decide whether more pages exist probably also needs a look, so it stays consistent with the constant. A check should confirm each request still sends a page size of "10".